The activity that handles taps on the home-screen memory widget leans on a scattered set of small one-off helper classes for null checks, string splitting, empty lists and key/value pairs. To build a one-item list it even borrows a helper from the image-loading library, whose purpose is unclear from its name. The raw, untyped lists also force casts. This makes the tap-handling path hard to read and fragile if that library changes. The activity, and the widget provider alongside it, should use the standard Kotlin runtime utilities throughout, with typed collections. Tap behaviour must stay exactly the same.

When an intent arrives, the activity reads the "dorletix_widget_media_id" and "dorletix_widget_scope_ids" extras. It splits the scope string on commas, trims each part and drops empty entries, so " a, ,b " becomes [a, b]. If the media id is missing or empty, it falls back to the first scope id, and if there is still none it returns. Otherwise it stores the id, uses the scope list, or a single-item list of the id when the scope list is empty, marks a pending tap, and later calls "onWidgetMediaTapped" on the channel with a map of mediaId and scopeMediaIds. The logic is fine. What bothers me is what it is built from: StringOps, CollectionHelpers, EmptyCollections, MapBuilders, KeyValuePair, NullChecks, and a c_2.z call from the Glide package that I can only read as "make a list of one". Depending on an image library for that is the clearest problem.

The Kotlin runtime already provides each of these. StringsKt covers split and trim, CollectionsKt covers emptyList, listOf and collectionSizeOrDefault, MapsKt.mapOf takes an array of kotlin.Pair, and Intrinsics covers checkNotNullParameter and areEqual. I could write plain java.util code instead, such as String.split, Collections.emptyList and a HashMap. But String.split treats its argument as a regex and drops trailing empty strings, which is a subtle difference. Staying with the Kotlin functions keeps the exact semantics the helpers probably mirror and matches what the rest of the module is moving to. For split I pass ignoreCase false and limit 0, meaning no limit, and I size the trimmed list with collectionSizeOrDefault(parts, 10). I still need to confirm that the old split and initialCapacity helpers behaved the same way. They probably did, but that deserves a look rather than an assumption.

While I'm here I want to type the collections properly. scopeIds becomes List<String> and parts becomes Iterable<String>. That removes the cast on the loop and the (String) cast on scopeIds.get(0). It changes no runtime behaviour, but it lets the compiler check what is being put into scopeMediaIds, which is declared as List<String>. The array passed to mapOf stays a raw Pair[], because a generic array cannot be created in Java. That is harmless here.

The edge cases to keep intact: a null intent leaves both extras null; a null scope string gives an empty list; an empty media id still falls back to the first scope entry; and an input made only of commas and spaces gives an empty list, so the tap is dropped if there is also no media id. onNewIntent must still reject a null intent before calling super and setIntent. checkNotNullParameter keeps that behaviour, though the exception type may differ from the old helper's, which is worth checking.

This is not confined to one class. The widget provider swaps its parameter checks and its action comparison to Intrinsics in the same way. Other users of these helper packages probably need the same treatment so that the helpers can eventually go. I also need to confirm that the Kotlin standard library is on the app's runtime classpath before relying on it here.

A test should drive the intent handling with a scope string like " a, ,b " and no media id, and expect mediaId "a" and scope [a, b]. With a media id and no scope it should expect a one-element scope list, and with neither it should expect no pending tap. It should also check that the channel payload carries exactly the mediaId and scopeMediaIds keys, and that onNewIntent with a null intent throws.